The member detail screen has no top bar, so users have no header or back navigation there, unlike other screens. Its two loading callbacks, one for deleting a member and one for uploading a member image, are still passed under the old progress name. The shared action consumer now takes a loading callback named onLoading, so this screen must use that name to keep building and keep its loading indicator working.

Today MemberDetailScreen builds two consumers with autoUserActionConsumer, one for AddOrDeleteMemberSuccessResponse and one for FamilyMemberImageUpdateResponse. Both pass an onProgress callback that sets the shared isLoading flag. Other call sites now pass their loading callback as onLoading, which suggests the consumer renamed the parameter. If so, onProgress no longer matches and this screen probably fails to compile, so I rename both callbacks and leave the body that writes isLoading as it is. The Scaffold currently passes only contentWindowInsets, with system bars excluded, and then calls MemberDetailContent with named arguments. There is no topBar at all.

I add a topBar, taken from ComposableSingletonsMemberDetailScreenKt.topBar. I keep the inset exclusion exactly as it is. The content moves into MemberDetailScaffoldContent, which takes the screen state and returns a lambda that I call with paddingValues. Its arguments are positional, so the order has to match the parameter list. That matters most for name, number and url, which are probably all strings and would compile even if swapped. The two consumers are also easy to mix up. Tests should check that the top bar renders, that the padding reaches the content, that name and number land in the right fields, and that both deletion and image upload toggle the loading indicator.